Every test that signs in must also fetch the artist config by hand and store it in SingletonUserInfo, as the login screen does. The copies drift, with different artist IDs in different places. Signing in from a test should leave the app in the same state as a real login, config included, so tests stop repeating this setup.

Right now the setup in ActivityTermsAcceptanceTest calls TestApp.signIn and then separately calls ApiClient.get().getConfig with "YOUR_ARTIST_ID", "android" and "3.0.9". It stores data.artistconfig through setArtistConfigDetails. Its own comment says this mirrors what the login screen keeps. ServicesFan does the same thing but passes a different artist ID, "5cda8e156338905d962b9472". So the state a test starts from depends on which copy it uses. A new test that forgets this step probably opens screens with no config at all.

I'd rather have the shared sign-in step load and store the config once, the way the real login does. Patching each caller again would keep the duplication. After that, this test only needs LocalServers.start, TestApp.signIn and opening ActivityTermsAcceptance, and the ApiClient import goes away. ServicesFan keeps only its wallet-balance setup. I still need to check which artist ID the shared step should use, and that the local stub server answers it. A test should pin down that right after TestApp.signIn, SingletonUserInfo already has non-null artist config details, and that the terms screen still opens as before.